During a meeting, the status feedback never reaches the user. The suspend and hidden-picture toasts, the recording alert, the share barrier tip and the unmute requests never appear. These notices should show up alongside the other meeting prompts so users know what is happening to their session.

ConfUIProxy builds a list of BaseUIProxy instances, among them ZmUserUIProxy, AccessibilityUIProxy and DialogUIProxy. It then loops over the list and calls attach(activity) on each one. Any proxy left out of that list never gets attached, so its events never reach the activity. That is probably why the suspend and hidden-picture toasts, the recording alert, the share barrier tip and the unmute requests stay silent. I plan to put that handling into its own ZmConfStatusUIProxy and register it in the same list. I prefer this to folding the logic into DialogUIProxy or ZmUserUIProxy because each proxy owns one area, and the same attach loop covers every proxy.

I also need to extend the class comment so the list of covered areas includes the status feedback. The new proxy class is written elsewhere. I still need to check that it extends BaseUIProxy and does not handle events that DialogUIProxy already handles, which would make the same prompt fire twice. A test should pin down that once attach runs, each of these status events produces exactly one toast or prompt.